In TeamResult, the private helper that turns a possibly null score string into an empty string has the cryptic name `nz`. A reader has to look up its body to see what it does. It should have a descriptive name so the score-label code reads clearly, with no change in behavior.

TeamResult builds the central score label by joining team1.getScore() and team2.getScore() with " : ". Each score is passed through a private static helper, `nz`, which returns an empty string when its argument is null and otherwise returns the argument unchanged. The behavior is fine. The name is the problem: "nz" could mean non-zero, null-zero or something else, so anyone reading the label line has to go down to the bottom of the class to find out. I'll rename it to nullToEmpty, which states exactly what the method does.

Because the helper is private, the only callers are inside this class. The score label is the one use I know of, but I should search the class for any other `nz` calls so none are left pointing at a name that no longer exists. I'm not pulling in an external utility for this. A one-line private method is lighter than adding a dependency. There is no logic change, so no new test is needed. Any existing check that a null score shows as an empty side of the label would still hold.